When a predictions element in a NextBus predictions document holds more than one direction child, the parser returns a single RoutePrediction for it. That result carries only the last direction's title and lumps every direction's predictions into one list. Users then see, for example, a northbound arrival labelled "South". Each direction should instead produce its own RoutePrediction, with the same route and stop and only that direction's predictions. An element with no directions should still yield one entry.

Right now RoutePredictionParser creates one RoutePrediction when it meets a predictions start tag. It fills in the route tag and title, the stop tag and title, and dirTitleBecauseNoPredictions as a default direction title. Each direction child just overwrites the direction title, and every prediction is added to the same singlePredictions list. The existing comment admits the problem: the last direction wins and all predictions share one list. The cause is that a direction tag never closes the entry that is already open.

My fix is to handle this at the direction start tag. If predictions have already been collected, I attach them to the current route, add that route to the output list, and start a fresh RoutePrediction and list. The new route copies routeTag, routeTitle, stopTag and stopTitle from the previous one, and then the direction title is set as before. The check is singlePredictions.isEmpty(), so the first direction, or any direction after one that had no predictions, reuses the open route. A route with no predictions still appears as one entry under its default title. A direction with no prediction children gets merged with the one after it, which I'll accept for now. I'll also trim the header and inline comments to match. A test should pin down the two-direction case: two results, North with 1 prediction and routeTag 6, and South with 2 predictions and stopTag 1.